GetOddsFluctuationsUseCase_Factory refers to its dependency-provider and factory types by the cryptic names a_2 and b_2, imported from as and bq. That makes the factory hard to read and hard to match against the injection framework it plugs into. It should use the standard provider and factory types, consistent with the sibling use-case factories.

Today GetOddsFluctuationsUseCase_Factory implements b_2<GetOddsFluctuationsUseCase>. It holds an a_2<OddsRepository> field, and that type also appears in its constructor and in the static create method. What those types mean is unclear from their names, but they play the roles of javax.inject.Provider and dagger.internal.Factory. The sibling factories (GetAlroRiaUseCase_Factory, GetEventOddsStaticUseCase_Factory, GetCompareOddsUseCase_Factory, GetSelectionOddsStaticUseCase_Factory) and the Hilt module factory are getting the same renaming. I want this one to match so the whole set reads the same way. I will not add a local alias or wrapper type, because that would only move the obscurity somewhere else.

The edit swaps the two imports and replaces the four type references. The behaviour stays the same: every call to get still pulls a fresh OddsRepository from the provider. Any other callers of create or the constructor still need a check that they pass the Provider type. A test should confirm that create(provider).get() returns a new instance on each call and asks the provider every time.